In DismissOnClick, the constructor parameter and the local variable in onClick that hold the follow-up callback are named a_2. That name says nothing about its purpose and slows down anyone reading the listener. They should carry a descriptive name, with behaviour left unchanged.

DismissOnClick stores a dialog and a Function0 in its fields dialog and action. In onClick it null-checks both, dismisses the dialog, then invokes the function. The constructor parameter and the local copy in onClick are both called a_2, which clashes with the field's own clear name. I'll rename both to action so they match the field. I'm only renaming, so the dismiss-then-invoke order stays as it is. The "$d" and "$andDo" strings passed to checkNotNullParameter also stay as they are. They probably appear in failure messages, so changing them would alter visible behaviour.

The sibling listeners DismissOnLongClick and DismissOnCheckedClick use the same a_2 naming, so I'll rename those in the same pass to keep the three consistent. Callers pass the callback by position, so renaming the parameter doesn't affect them. A test should still check that a click dismisses the dialog and then runs the callback exactly once.